PreferredModuleRepository no longer fits the StateProvider contract. That contract is now a plain, non-generic interface whose getState method returns a coroutine Flow, so the repository's generic `state` property no longer overrides it. The unsupported-type debug guard also depends on AppConfig, which this code should move away from. The repository needs to compile and keep emitting the preferred modules to its consumers.

Today the repository implements StateProvider<Set<Module>> and overrides a `state` property that returns enabledModules. StateProvider is now a Java interface with a single `Flow getState()` and no type parameter. I drop the generic argument and override getState() returning Flow<Set<Module>>, still backed by enabledModules, so callers get the same stream. The observe chain is the other sticking point. The value from preferenceStore.observe probably arrives as a nullable String here, so passing it to getOrDefault needs a non-null assertion. The preceding filter only lets through values equal to preferenceKey.key, so a null can never reach that map, and the `!!` cannot throw. The default of Module.TIME_TRACKING on start and on read stays as it is. A stored value that is not a valid Module name would still fail in Module.valueOf, and this change leaves that alone.

In the generic getOrDefault helper, the `else` branch throws "Unsupported type requested" only under a guard. I switch that guard from AppConfig.isDebug() to FeatureFlags.isEnabled(). I still need to check that this keeps the same on/off semantics, because the call has no arguments. The Log2 fallback after it is unchanged. Tests should pin down three things: the initial emission is TIME_TRACKING when nothing is stored, a changed preference produces the new module set, and an unsupported type throws only when the flag is enabled.